When a cultivator returns from a tribulation and completes a major-realm breakthrough, the spirit-stone cost and pill check run a second time, although both were already handled before the tribulation. Separately, the stones deducted for a normal major-realm breakthrough can be lost or misreported because the breakthrough proceeds with stale cultivator data. Each major breakthrough should charge exactly once, and the charge should stick.

Today the breakthrough path in `CultivationViewModel` loads the active entity. When `isBigRealmTransition` is true it checks the stone cost from `OfflineBalance.breakthroughCost`, saves the entity with the reduced `spiritStones`, and then checks the required pill. That block ignores `skipTribulationCheck`. The comment I'm adding says the cost was already paid before the tribulation, so the return trip charges twice. The stone and pill checks sit in the same block, so gating it on `!skipTribulationCheck` skips both. I should confirm the pill really is consumed on the pre-tribulation side and not only checked, or a pill could go unspent.

The second problem is quieter. After saving the reduced stones, the code still passes the captured `cultivator` object to `cultivationEngine.attemptBreakthrough`. That object carries the old stone count, so the UI state shows the wrong value. If the engine persists the cultivator it gets back, it probably writes the old stones over the deduction; I need to check that. I'll set the `cultivator` state value to a copy with the reduced stones right after saving. Then I'll read the state value, falling back to the captured one, just before the engine call. That is better than reloading from the repository again, since the state flow is what the UI observes. Tests should cover three things: a post-tribulation breakthrough leaves stones unchanged, a direct major breakthrough deducts the cost exactly once, and the engine receives the reduced count.